The wallpaper detail view model still depends on the old tracking extension package and the old banner teardown call. Analytics bundle builders now come from a shared analytics package. The ad placements use a common reset call. The detail screen should build again and release its banner the same way other screens do.

Today WallpaperDetailViewModel imports coinUnlockBundle, wallpaperBundle and withCoinBalance from app.base.ext.tracking. In onCleared it calls DetailBottomNativeBanner.release(), then clears hasExistUnlockBehavior. The bundle builders now live in app.analytics with the same names. coinUnlockBundle takes a wallpaper and a source. withCoinBalance takes a balance and an optional bundle. wallpaperBundle exists both as an extension and as a top-level function. So the existing call sites should probably keep compiling with only the imports switched. I still need to check each call against those signatures.

For teardown, other view models already call resetAd() on their placement, as the liked screen does with LikeRewardPlacement. I'll use DetailBottomNativeBanner.resetAd() rather than keep a separate release path. It needs a look that resetAd really frees the native banner the way release did. The flag reset and the super call stay in the same order. A test should confirm that clearing the view model resets the banner and leaves hasExistUnlockBehavior false.